On the home feed, after paging past the fifth video the 回到顶部 button appears. Tapping it should take the feed back to its first video and hide the button. Today it does not reliably return the pager to the first item. The button is pointless if it doesn't actually take the viewer back to the top.

In MainActivity.onClick, a tap on tvBackTop calls hidenBackTop() and then refreshTab(0). The comment assumes that setting up the home tab again resets its pager to the first item. That probably doesn't hold. Re-selecting an existing fragment likely keeps the VerticalViewPager and its current position, so the feed stays where it was. I'd rather tell the pager directly. The action becomes hidenBackTop() followed by ((HomeFragment) tabFragments[0]).verticalViewPager.setCurrentItem(0). This also avoids a full tab refresh, which could trigger a reload. Because this reaches into HomeFragment, verticalViewPager has to be accessible from MainActivity, and that still needs a check. Whatever listener shows and hides the button on page changes should stay consistent once the pager is moved back.

The test goes in HomeFragmentTest. It builds MainActivity, waits for the adapter to hold more than five videos, and jumps to item 5 without smooth scrolling. After idling the main looper it asserts tvBackTop is VISIBLE. It then clicks the button, idles again, and asserts the pager's current item is 0 and the button is GONE. That pins down both the visible threshold and the return to the first item.